A new RMI test for the questionary provider needs the same setup that PublicPagesTest builds privately. That setup is a stored questionary with the README example's fields, its data table and its template file, plus a way to fetch a page through the dispatcher with parameters and get back its content, posting for /DotaznikSave. Both pieces live only inside PublicPagesTest, so another test would have to copy them. They should be shared by the database test classes so that all tests drive the application in one consistent way.

PublicPagesTest builds its fixture in the @BeforeClass method. It creates a Dotaznik with opinion, rating, recommend and score fields, saves it, and asks the dotaznikDAO bean to create the data table. It then writes exampleTemplate() into TEMPLATES under the questionary's template name. It also has a private static get(path, parameters...) helper. That helper builds a MockHttpServletRequest from name/value pairs, switches the method to POST for /DotaznikSave, and returns the body of serve(request). The new provider RMI test needs both of these: the stored questionary and the page calls to /DotaznikLink and /DotaznikSave.

I'm moving both into DatabaseTestSupport, which already holds newDotaznik, exampleTemplate, TEMPLATES and the dispatcher. newQuestionaryWithTemplate() will return the stored Dotaznik. get() will replace serve() and pick POST or GET when it builds the request, instead of setting the method afterwards. The other choice was to make a protected base class out of PublicPagesTest, but an RMI test is not a public-pages test, and the support class is already where shared fixtures go. Removing serve() means any other caller of it still needs a look and a switch to get(). DatabaseTestSupport now needs DotaznikDAO imported, and newQuestionaryWithTemplate() declares IOException, so the IOException and Files imports there need checking too.

After the move, PublicPagesTest keeps only an assignment in @BeforeClass and loses its DotaznikDAO, File, Files and MockHttpServletRequest imports. Its tests should pass unchanged, and that confirms the move kept behaviour. Each calling class gets its own questionary, so two classes running against the same database should not share records.